The BLE screens call shared UI helpers (battery icon, progress bar, actionbar progress, stable/error state, popup menu items, Bluetooth and time-sync dialogs, keyboard hiding) in inconsistent ways. The same helper is reached with different argument and callback names from screen to screen, and some are called as plain functions taking a context or view while others read as extensions. The device data screen must call these helpers in the same consistent form as the other BLE screens, with no change in what the user sees. That keeps the module building and the helpers easier to use and review.

The device data view calls the shared helpers in the older form. The battery icon is set with setImageByVbatValue(vbatValue = ...). The fuel level container gets setProgress(maxValue, progressValue). Both progress containers use setProgressState(visible = ...). The two error cards go through setStableStateWithError with showError and setStable lambdas. Popup items are added with addMenuItems(popupMenu = this, menuItems = menuItems) inside a run block. The Bluetooth-disabled and time-sync dialogs take context = context as an argument, and hideKeyboard gets binding.root as a parameter. The other BLE screens use a different set of names. The settings screen uses setError/setValue, and the tarir table screen uses setErrorMessage/setStableState. So the one helper is called with three sets of names.

I want every screen to call these helpers the same way. The stable/error helper should take onShowError and onShowStableState. The progress helpers should take state, and setProgress should take maxProgress and progress. The battery helper should take vbat. Anything that needs a Context, View or Menu should be called on that receiver. The other screens are moving to the same forms: it.hideKeyboard(), popupMenu.menu.addMenuItems(menuItems), context.showAlertDialog, onShowError/onShowStableState. This screen has to follow, or it stops compiling against the renamed helpers. I could keep the old positional calls and just drop the named arguments. That would hide the mismatch, but the two lambdas in setStableStateWithError have different types and meanings, and the names are what make those calls readable. So I keep named arguments and only change the names.

Name resolution needs care. This class has its own hideKeyboard() override. The old hideKeyboard(binding.root) got to the top-level helper only because of the extra parameter. Calling binding.root.hideKeyboard() with View as the explicit receiver picks the extension, not the member. It does not recurse, and it reads more plainly. setStableStateWithError is probably also called from inside a same-named override here, as in the tarir table screen, whose comment says the helper is chosen because only it takes those lambda parameters. I need to check that onShowError and onShowStableState still rule out the view's own method. The popup menu gets simpler: I call the extension on popup.menu directly and drop the run block, which was only there to pass this as an argument.

The dialogs change in form only. showDialogBluetoothIsDisabled and showDialogNeededSynchronizedTimeOnBleSensor become calls on context. Their trailing lambdas and the onSync callback stay the same, and so do the .also blocks that attach the dialog to the stack. The tag removal before navigation stays in place, so a closed dialog is still not saved and restored later.

Other screens change together with this one: the TW and TD BLE settings views, the tarir table view, and probably more. The spinner adapter's getTextBind/getId become putTextInView/getItemId, and showAlertDialog's button-text arguments are renamed. In TwBleSettingsViewImpl, infix content and setProgressState calls turn into ordinary dot calls. I still need to check the helper definitions themselves, and make sure no other caller keeps the old names.

Behaviour should stay exactly the same, and that is what a test should pin down. At inflate the signal icon shows RSSI 0 and the battery icon shows the unknown state for a null vbat. setProgress still gets max and current level, not swapped. That matters because the names change (maxValue/progressValue to maxProgress/progress). An error makes cvWithError or cvWithErrorTdQ visible with the error text, and a stable state hides it. Show and hide progress toggle the actionbar and the progress container. hideKeyboard still closes the keyboard and does not loop back into the view's own method.